The screen composables in the split result screen, and in several other screens, cast every value read from the composer's composition locals to its own type. Density, layout direction, view configuration and the Android context are all read this way. These casts add nothing, clutter already long layout code, and trigger redundant-cast warnings that hide warnings that matter. I want every such read in these screens to rely on the type that the composition local already provides. Layout, measurement and thumbnail loading must behave exactly as before.

In SplitResultScreen every layout block follows the same pattern. It starts a replaceable group, then reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through composer.consume, casting each result: (Density), (androidx.compose.ui.unit.LayoutDirection) or (ViewConfiguration). The top of the composable does this once more for the remembered density. The thumbnail code also casts the LocalContext read to (Context) before passing it to coil's ImageRequest.Builder. Each result other than the Context read goes straight into a variable whose declared type already matches the cast, so those casts only repeat the declaration.

The casts only make sense if consume returned Object. It is probably typed by the CompositionLocal's own parameter, so consume on getLocalDensity() already yields a Density. Under that assumption every cast is redundant. The only thing to confirm is that each getLocal… accessor we call exposes the precise local type and not a raw or wildcard one. If one of them did, dropping its cast would stop compiling, which means the build tells me right away.

I could suppress the redundant-cast inspection for these files, but that hides the warning and leaves the noise in place. I could also narrow the declarations to var-style inference, but that loses the readable type on each line, and the explicit declared types are useful in code this dense. Dropping the cast and keeping the declared type is the smallest edit. It changes nothing at runtime, because a checkcast to the same type the value already has is a no-op. The same pattern appears in other screens: VideoResultScreen with its screenComposer and contentComposer, RecycleBinScreenKt, AldaTroStyleComposableKt, and probably more. I want to apply it uniformly across all of them so the codebase does not end up half-cleaned.

The one edit that needs slightly more care is the Context cast. It is an argument, not an assignment, so overload resolution on ImageRequest.Builder could in principle depend on it. Builder still needs a look to confirm that its single-argument constructor taking a Context is the only candidate. If it is, passing the consumed value without the cast picks the same constructor. The rest of that expression is unchanged, including data(videoInfo.getUri()), build(), the centre alignment and the crop content scale. The other reads are plain assignments to typed locals, so there is no overload question there. The group keys, such as -1323940314, 733328855, 693286680 and -483455358, are untouched, and so are the applier checks and the materializerOf calls. Composition structure and group identity therefore stay the same.

Beyond this file, I have to make sure every consume call site with a cast in the touched screens is handled. A grep across the project for casted consume reads will catch screens I have not opened yet. Nothing else should need to change: no signatures move, and no callers are affected.

For tests, behaviour is the contract. The screen should still measure and lay out its column, rows and boxes with the density, layout direction and view configuration from the surrounding composition. It should still build the thumbnail request from the local context. A compose UI test that renders SplitResultScreen under a non-default density and a right-to-left layout direction, then checks item placement, would pin this down. A check that the thumbnail request is built with the provided context would cover the coil path. A clean build with no redundant-cast warnings in these files confirms the cleanup itself.